The TimeKeeper class and the other clock helpers in the project have many small date factories. Each one stores a new Date in a throwaway local variable and returns it on the next line. That adds noise across dozens of near-identical methods. They should return the new Date directly, with no change in behaviour, so the code reads more cleanly and static analysis stops flagging it.

In TimeKeeper, createDate, createWhen, createCurrentDate, createNowDate, createStamp, createMoment and createInstant all follow the same pattern. Each builds a Date, assigns it to a local such as d, dj or stamp, and returns that local at once. The local is never read for anything else, so it adds nothing. Returning new Date() directly is equivalent. Every call still allocates a separate mutable Date taken at the moment of the call, which matches the existing doc comment. I keep the method signatures, names and trailing comments as they are. Callers therefore see no difference.

The same pattern appears in many other classes, including HelloPrinter, TimeProbe, ClockChecker and DelayTimer. I apply the same rewrite there so the style stays consistent. The comments stating that each call yields a fresh Date remain true. No new test logic is needed. Existing tests should still pass, and one could check that two calls return distinct objects, because caching is not being introduced.